The callback that the year card order adapter uses to report a picked order has a meaningless name, ConfirmCallback2. Rename it to something that says it confirms a year card order. Readers of the adapter and its callers should be able to tell what it does without opening the typealias.

Today YearCardOrderAdapter takes onOrderChoose typed as ConfirmCallback2, a typealias in the callback package for (YearCardInfo?, Boolean) -> Unit. Its doc comment says it receives the chosen year card order and whether that order is still unfinished. The "2" suffix tells nothing about its purpose and hints at a sibling ConfirmCallback it could be confused with. I'm renaming the alias itself rather than dropping it for the bare function type. The alias keeps the signature short and documented, and the adapter's onOrderChoose parameter name and the function type stay the same.

Because a typealias is structurally the same as its function type, existing lambdas passed to the adapter still compile. Only references to the old name break: the import in the adapter and probably other files that import ConfirmCallback2, which still need a project-wide search. No behavior changes, so no new test is needed. A build is enough to confirm nothing still names the old alias.